Several internal types carry names with meaningless numeric suffixes: the preprocessor listener interface, the logging helper and the config context. These names tell a reader nothing about what the types do. Each should get a descriptive name used consistently across the SDK and its tests, with no change in behaviour.

PreprocessorChain holds one link of the metadata preprocessing chain. It stores a Listener3<? super MetadataSnapshot> plus its input link and hands the listener out through getListener. The only thing a Listener3 does is receive dispatchStart and dispatchEnd calls, each with a subject and a next Task, so DispatchListener is the accurate name. The fix is a plain rename. Adding an alias or a wrapper would leave two names for the same concept, so I won't do that. The ? super bound stays as it is, so any listener of a supertype still fits the chain.

The rename has to reach every use. ChangeManager.getListener returns the type. The TreeElement javadoc links to it. ChangeDispatcherTest and DataStoreTasksTest implement it or hold it. In the same pass Log2 becomes SdkLog and Context2 becomes SdkContext, for example in ResultsHandler and ChangeManager. Other call sites probably exist, so I'll let the compiler find them. The existing tests should pass unchanged apart from the type names.